The vote progress bar on participant skins can show the wrong value. When a participant's data updates several times in a row, an older fetch of contest participants can finish last and overwrite the top-vote count and bar. Only the newest update should take effect.

Right now, when votes are not hidden and the contest is not a rating contest, the update path calls getTopVoteCount. Its callback then assigns topVotesInContest and calls updateProgress with the participantData and data captured by that call. Nothing ties the callback to the update that started it. If two updates overlap and the first fetch resolves after the second, the stale result wins and the bar shows outdated progress.

I'll keep an int counter on the component, increment it on every update, and capture the value in a final local. The callback returns early when its captured value no longer matches the field. I bump the counter before the hide check, so an update that hides the bar also invalidates any fetch still in flight. Cancelling the request itself would need changes in getTopVoteCount. A counter stays inside this class. A test should fire two updates, resolve the first callback after the second, and check that the second's values remain.